The CompactView step hooks have names that do not match what subclasses actually do in them. getModel builds Swing components and activate lays them out. Anyone writing a new wizard step has to guess at the lifecycle. The view steps should use hook names that describe component creation and layout, consistently across all steps.

In ViewResultsStep, the override of getModel calls super and then builds the DistributionTreePanel. It also sets up refresh handling, with a comment saying a change of the global excludes forces a full refresh. The activate override sets a MigLayout with a single growing cell and adds treePanel with "grow". So the first hook creates components and the second lays them out, and the names hide that. The base class CompactView is being renamed to createComponents and layoutComponents, with prepareForFinish becoming addListeners. Every subclass therefore has to follow, or its @Override annotations stop compiling.

For this step I only rename the two overrides and keep the super calls and bodies the same, so ordering is unchanged: treePanel still exists before layout adds it. This step has no prepareForFinish override to rename. Sibling steps such as FileGroupsStep and DistributionTreeStep need the same renames, including comments that mention the old hook names. A test should check that the step still shows the tree filling the view after the rename.